Several host answers the app relies on are missing or wrong when we drive it under Robolectric. Granting a permission after the app has asked for it never reaches the app, so flows like starting the safe timer stall. The notify step fails if the notification arrives a moment later from background work. The file picker the app opens for backups cannot be answered. The phone's sensors have no names, so the fall guard's support info shows none. The start command also never reports notifications. We need the driver to behave as a real phone does, so these flows can be run and tested end to end. A file:NAME step should pick or name a file in the picker.

Today the grant step only adds the permission to the application's granted set through ShadowApplication. The notify step scans the active notifications once and fails at once if no button matches. Nothing answers a file picker the app opens. The motion sensor and barometer are registered from bare ShadowSensor.newInstance calls, so they carry no name or vendor. The start command prints screen() and nothing about the notifications the app posts.

The grant problem is that Robolectric records the app's requestPermissions call but never calls back, so an app that asks and then waits for onRequestPermissionsResult just sits there. The safe timer is exactly that case. I want grant to keep granting the permission, then look at shadowOf(activity).getLastRequestedPermission(). If that request asks for this permission and has not been answered yet, I call onRequestPermissionsResult with each requested permission's result taken from checkSelfPermission. That way a request covering several permissions reports each one truthfully. I keep the answered request in a field so that a second grant does not run the callback again. Always firing the callback would wrongly repeat results the app already handled. A grant given before any request stays a plain grant.

For notify, a notification posted by work on another thread may not exist yet when the step runs. I loop up to 101 times: I rescan, and on a miss sleep 50 ms and idle(50), so the wait is at most 5 s, as waitFor allows. On interrupt I restore the flag and stop, then fail with the list of buttons seen in the last pass. Wrapping notify in a waitFor on some screen text would not work, because the button lives in the notification, not on screen.

For file:NAME I take the next activity started for result and skip anything that is not ACTION_CREATE_DOCUMENT, ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT. If none is left, the step fails with "no file picker is open". The run's files sit in the public Documents folder. Opening a missing file is an error, while creating one makes the parent folders first. I hand back Uri.fromFile and register input and output stream suppliers on ShadowContentResolver for that address. The platform's own file-descriptor route would need java.io opened to reflection. If the picker had taken the app away, I clear away, restart the controller, deliver the result, then resume, because Android delivers the result between start and resume.

For the sensors I name them "3-axis Accelerometer" and "Pressure Sensor" through the sensor shadow and set mVendor by ReflectionHelpers, so support info reads like a phone's. I also add a public notifications() that reports each notification posted, or reposted changed, since the last call. It keys entries by tag and id and compares the Notification object by identity. Each entry prints title, big text or else text, and the buttons, indented like screen(). StartApp's print appends it, and its comment should say so.

Tests should pin down five things. Granting after the timer asks must start the timer. Notifications must be told once, so a second call returns empty. notify must wait through a 30-minute wait for the "+15 min" button. A backup created through file: must be restorable through file:. The fall screen must show "Support info: 3-axis Accelerometer · buffer 0".